When liking a comment in the revelation (baoliao) comment list fails, the app should show a "赞失败！" toast. Today that failure path runs on a background thread, so showing the toast can crash the app or simply fail to appear, and the user never learns that the like did not go through. The failure toast should appear reliably, with no crash.

In the like handler of BaoliaoCommAdapter, the network call runs inside a worker-thread block. Two places show "赞失败！" through Toast.makeText(context, ...).show() on that thread: the else branch for an unsuccessful response, and the catch block. Toast needs a thread with a Looper, so on a plain worker thread this probably throws, and when it throws inside the try the catch then makes a second Toast call that fails the same way. The success path already reports back through a Messenger (msg.send(localMessage)). The comment there says the message is sent even on failure, with what left at 0 and obj null, so the receiver can tell failure from success only by the null obj.

I'll add a small helper that posts the toast to a Handler bound to Looper.getMainLooper() and call it from both spots. This is simpler than adding a new message code to the receiving side. Only android.os.Handler and Looper need importing. Text and duration stay the same. A test should force a failed or throwing like and check that the toast appears on the main thread without a crash.